The find-password screen stores the entered phone number in a local called `tel`. That abbreviation reads poorly next to the `phoneEdit` field and the phone-related messages around it. Other listeners and activities have similar unclear local names. I want this handler to use a name that says what the value is, with behaviour left exactly as it is today.

In the click handler of FindPwdActivity, the text of `phoneEdit` is read into a final local named `tel`. That value is checked with `HtmlTextUtils.isBlank` and `HtmlTextUtils.isPhoneNumber`. For the send-code button it goes to `sendCode`. For `btn_f_ok` it goes to `verifyCode` together with the code that was entered. The only problem is readability. Everywhere else in the method the concept is "phone" (`phoneEdit`, `phone_num_not_null`), so `tel` is an inconsistent abbreviation. I'm renaming it to `phone` at every use inside the handler. It is a local, so nothing outside the method is affected. A rename keeps the change purely mechanical, and reworking the nested connectivity and validation branches would mix a behaviour risk into a cosmetic cleanup.

The same pass renames other unclear locals: `qq` to `mail`, `old_objid` to `rowId`, `d` to `discuss`, `str` to `text`, and the `driverLine` field to `dividerLine`. Each of those needs every reference updated in its own file. No behaviour should change. Existing tests should stay green, with blank and invalid phone input still showing their messages and a valid number still reaching `sendCode` and `verifyCode` unchanged.